The action screen that shows the complaint and delete dialogs talks to the Compose runtime through one- and two-letter names: types `n_2` and `r_2`, and members such as `y()`, `N()`, `P`, `I()`, `d0()`, `U()`, `q()` and `g()`. Nobody can tell from these which call starts a group, reads a remembered slot or decides skipping, so each edit is risky. I want this screen, and the other composables that use the same runtime calls, to use the runtime's own descriptive type and member names. The screen must behave exactly as it does now.

`ActionScreen` is a `(n_2, Int) -> Unit` whose `invoke` switches on `index`. Branches 0 and 2 build nearly identical columns. The complaint column uses ic_complain and the complain strings. The delete column uses ic_delete and the delete strings. Each branch first checks `(intValue and 0xb) == 2`, casts to `r_2`, and returns early after `N()` if `y()` is true. It then reads `P` and `n()`, checks that `a` is an `f_2`, and emits the node with `X()` followed by either `m(nodeFactory)` or `g0()`, depending on `O`. Each click lambda sits inside a `U(key)` … `q(false)` pair and is reused from `I()` unless `g(...)` reports a change or the slot is empty. The column closes with `q(true)`. Branch 1 and the default branch repeat the same skip check.

The logic is fine. The problem is that the names hide what it does. From these names alone I can't tell that `y()` means the composer may skip, or that `I()` reads the remembered value. That matters in branches 0 and 2, which have to be kept in step. The same opaque names also appear in `ComposableSwitchLambda`, `ComposeRouteContent` and `CreatorBottomSheetLambda`, so fixing only this file would leave the codebase inconsistent.

I'll map every opaque name to the runtime's real API and change nothing else. `n_2` becomes `Composer`, `r_2` becomes `ComposerImpl`, `y()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `P` becomes `compositeKeyHash`, `n()` becomes `currentCompositionLocalMap` and `a` becomes `applier`. `X()`, `O`, `m()` and `g0()` become `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. `I()` and `d0()` become `rememberedValue()` and `updateRememberedValue()`. `U()`, `q()`, `g()` and `l()` become `startReplaceableGroup()`, `end()`, `changed()` and `consume()`. `ComposeRouteContent` also uses `i()`, which becomes `changedInstance()`. I considered two alternatives. Adding explanatory comments would leave the call sites unreadable. Adding local aliases or wrapper functions would introduce another layer to keep in sync with the runtime. Using the real names directly is the most honest option, and it carries the least indirection.

The rename must not change behavior, so I have to keep several details intact. The non-short-circuit `or` between `changed(onComplain)` and `changed(onSubmit)` must stay, so both change flags are always recorded. Every group key stays as it is: -2121865859 and its two siblings, and 328494526 and its sibling keys. The nested groups still close with `end(false)`, and the node closes with `end(true)`. The callback ids 5, 6, 11, 12 and 13 stay. So does the complaint button's direct `LoadSuspend(22, onComplain, onSubmit)` with an explicit store. `m_2` and `f_2` have no clear replacement yet, so they keep their current names. The comparison against `m_2.a` as the empty marker is unchanged.

Several comments still describe the logic in terms of `O`, `I()`, `g(...)`, `d0()` and `y()`. Those comments need a look afterwards so that they match the new names. Every other file that casts to `n_2` or `r_2` has to move together with this one. If one file keeps the old imports, the project won't compile, or it will refer to two names for the same runtime class. The remaining callers probably need a search across the project.

For tests, I mainly need compilation plus behavioral parity. Each index should render the same icons, texts and two buttons. Composing twice with the same lambdas should reuse the remembered click handlers. Swapping `onSubmit` should rebuild both the complaint handler and the submit handler. When the input bits report no change and the composer is skipping, the body should be skipped.